The TOD savings report screen breaks in several everyday situations. When the user leaves the screen and comes back, for example by switching tabs or backgrounding the app, the chart is blank or the screen crashes. When Android recreates the fragment itself, such as after process death, it cannot build it again. When a report item has no start date, the month handling goes out of range. The screen should survive pause and resume and system recreation. A missing start date should fall back sensibly to the end date so the chart still renders.

Right now onPause does far more than pausing should. It nulls `data` and `mTodSavings`, calls `UtilFunctions.removeMarkerView` with a null BarChart, and then runs `unbindDrawables(mView)`. That strips every child from the root view. The old comment itself warns that the chart fields must not be used after this without rebinding. If the fragment is only paused and then resumed, its view is not recreated, so the chart reference is gone and the layout is empty. I'll keep dropping `data` in onPause, since initView rebuilds it from the cached response. I'll keep the chart reference and pass `mTodSavings` to `removeMarkerView` so the marker really gets cleared. Nulling the chart and unbinding drawables belong in onDestroy, after which nothing touches the view. This beats adding rebinding logic to onResume, which would duplicate initView's work.

The only constructor takes a context, and the system needs a public no-arg constructor to re-instantiate a fragment. So I'll add an empty one. In onAttach I'll fill `mContext` from the attached context when it is still null, so a recreated fragment has a usable context. An explicitly passed context is kept as before.

In the date parsing, the start date check compares strings with `!=`. That compares references, so an empty string from elsewhere may slip through, and then `split("-")[1]` throws. I'll switch it to `equals`. With no start date, `IntStartMonth` probably stays at 0. The comment notes that month 1 maps to `MonthNameList[0]`, so 0 would index before the list. When it is 0, I'll copy `EndMonth` and `EndYear` into the start fields. That gives a single-month range. If the end date is missing too, the end fields keep whatever values they already had, which still needs a look.

Tests should cover pause then resume showing the chart again. They should cover recreation via the no-arg constructor getting a context. They should also cover an empty or null start date producing a range equal to the end month.